Tests that run in the same JVM after one that ends right after a click can fail. Their first click on a ButterKnife-bound view is silently ignored, because the click-debounce state from the earlier test never gets reset. Each test should start with click handling as a new process would have it, so that tests don't depend on run order.

Jobs.freshProcess already uses reflection to reset a few statics that Robolectric carries over between tests: EduApplication.userInfoCache, PreferenceUtils.instance and OnAuthFail.lastOpened. It sets each to null, or to 0L when the field is a long. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on later by a posted runnable. If a test ends before that runnable runs, the flag probably stays false into the next test, and that test's first click does nothing.

The simplest fix is to add that field to the existing table rather than write a separate reset path. The current value logic would write null into a primitive boolean, which fails, so I need a boolean branch that sets true, the flag's fresh-process value. I'll also update the Javadoc to list what is reset and why. A test should click a bound view, end the test without idling the looper, and then check that a click in a following test reaches its handler.